When an incoming call is answered and the ringing screen hands over to the in-call screen, the screen no longer stays on. Any active call screen shown over the lock screen should keep the display awake, so a live call does not let the phone time out and sleep.

Today showOverLockScreen counts holders. While any holder remains (`on`), it re-adds FLAG_SHOW_WHEN_LOCKED, and it adds FLAG_TURN_SCREEN_ON only for a show that asks to wake. When the count drops to zero it clears flags. The trouble is the ordering during the hand-over from ringing to in-call: the leaving call screen clears keep-screen-on before it releases its hold. The entering screen already holds, so `on` stays true and show-when-locked is restored, but nothing puts FLAG_KEEP_SCREEN_ON back. The window ends up with the call still live and no keep-on flag.

I want to treat keep-screen-on the way show-when-locked is treated: re-add it on every call while any holder remains. That repairs the state whatever order the screens come and go in. The other route would be to reorder clearing in the leaving screen, but that is fragile. The comment needs to say why the flag is re-added. The final release should still clear it, and the else branch probably needs a look to confirm that. A test should go from ringing through answer and assert the window flags after each step. The new tests do this through callWindow(), where keep-screen-on is presumably the flag that must stay true across the hand-over.